The FOTA steps report failures to the manager as bare negative integers such as -4, -6, -10 and -11. These numbers are scattered across the step classes and have no single definition, so they are easy to mistype or reuse wrongly. Callers also cannot tell what a code means without reading the step source. Failure codes should come from one named, shared set of values that every step uses consistently.

In ConnectingStep, every call to fotaManager.onStepFailed passes a literal. The connection timeout passes -10. The timer scheduling failure passes -6. A -3 state from the device callback passes -4 for "Device Disconnected". The other steps repeat the same literals: DisableFotaStep, ResetUploadStep and TransmissionStep use -4, -5, -6 and -11. TransmissionStep also uses -1 and -7, and its comment still says it "fails with -11". Because nothing ties these values together, the same failure has to be spelled identically in each step. A consumer of the failure callback has only the number and the message string to go on.

I plan to pass named codes from a shared AtlasV2FotaErrorCode definition, imported into each step: CONNECTION_TIME_OUT, COMMUNICATION_ERROR and DEVICE_DISCONNECTED here. A private constant per class would keep the duplication. Timer scheduling failure maps to COMMUNICATION_ERROR, which I assume still carries -6. Someone should check that each named value equals the literal it replaces, because existing consumers probably compare against the raw numbers. The onStepFailed signature and disableFotaAndErrorOut have to accept whatever type the codes end up as. The TransmissionStep comment that cites -11 should be updated to name the constant. A test should check that each failure path reports the same numeric code as before.